Three Robolectric tests reach the live (直播) tab and tap a room card by the same copied steps: open MainActivity, show HomeFg, select page 0, cast the page, wait for the room name, then climb three parents from its text view to the card. If the tab or card layout changes, every copy has to be fixed. I want one shared way to do this, with a clear failure message when a room is missing.

Today HomeLiveBaseNewTest, LivePlayerActivityJavaTest and SearchAcTest each build the path to the live tab themselves. Each one calls HomeScreens.main(), gets HomeFg through shown(), sets viewpager to item 0, and casts viewpageData.get(0) to HomeLiveBaseNew. Then each one finds the room's TextView with HomeScreens.text and climbs getParent() three times to reach the clickable card. The waiting also differs. Two tests wrap an await on the text in assertTrue, while HomeLiveBaseNewTest waits on adapters instead and then looks up the text directly. So the knowledge of the layout depth sits in several places. A failed wait shows up as a bare assertion, or as a null-pointer when the lookup is not guarded.

I'll put two helpers in HomeScreens next to the existing main/shown/mine helpers. The first picks the tab the way a user does. The second waits up to 10000 ms for the room name, throws an AssertionError naming the room if it never appears, and returns the card view. Callers just performClick on it. That lets me drop the MainActivity, HomeFg and HomeLiveBaseNew imports where they go unused. HomeLiveBaseNewTest keeps its own adapters await and its event-link checks. Only the tab lookup and the "夜色钢琴" click change there. The tests should still pin down that the tap starts LivePlayerActivityJava with the expected url extra.